On the image screen, a user who has granted only one of the two storage permissions (read or write) gets inconsistent behaviour. The images load, because loading accepts either permission. But the permission tip comes back whenever they return to the screen, and tapping retry asks for permissions again. The screen should treat one granted storage permission as enough everywhere. The tip and the permission request should appear only when neither permission is granted, and reloading on resume should follow the same rule. That way the user is not nagged for a permission the screen does not need.

Right now `loadImages` proceeds if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, and its comment admits the mismatch. `checkPermissions` calls `requestStoragePermissions` if either permission is missing. `refreshPermissionState` reloads only when both are granted. So with just one grant, a retry through `RetryListener.retry` asks for permissions again. On resume, `refreshPermissionState` skips its reload path, which is why the tip keeps showing even though loading itself would work.

The cause is plain boolean inconsistency, and `loadImages` already shows the policy the code means to follow: one permission suffices. I could go the other way and require both in `loadImages`. That would block users who can in fact read images, and it contradicts the intent stated in that comment. So I'll align the other two methods with the either-one rule. In `refreshPermissionState` the AND becomes OR. In `checkPermissions` the "any missing" OR of != checks becomes an AND, so the request fires only when both are missing. By De Morgan that is exactly the negation of loadImages' condition, so `checkPermissions` and `loadImages` can no longer disagree.

Edge cases stay the same. In `refreshPermissionState` the null value of `permissionDenied` is still treated as not denied, so resume only reloads when the tip is actually in its denied state, and repeated resumes don't start new queries. If both permissions are granted, nothing changes. If neither is, `checkPermissions` still requests them and `refreshPermissionState` does nothing. What changes is only the single-grant case. I should still look at how the permission result callback decides to set `permissionDenied`, since it probably checks grant results itself. If it demands both, the tip could still be set after one grant. That code isn't part of what I'm touching, so it needs a look.

The comments have to follow. The note in `loadImages` describing the mismatch goes away. The one in `refreshPermissionState` should say "either", and the one in `RetryListener.retry` should say the request happens when both are missing. A test should grant exactly one of the two permissions. It should check that retry loads images without requesting permissions, and that resume with the tip in its denied state triggers a reload. It should also confirm that with neither granted, retry still requests permissions.